MainActivity is hard to follow in a few places, and that invites mistakes. In the exit dialog, the local variable names say the opposite of what the buttons do. The one on `btn_rate` opens Facebook, the one on `btn_post` rates the app, and the minimise button is called `more_apps`. The seek-bar progress math is written in a roundabout way, and `minimizeApp` has an odd parameter name.

I want this code to read plainly so the next person who wires a button does not wire the wrong one. Nothing the user sees or touches should change.

Today the progress updater and the resume path both compute the seek-bar value the same roundabout way. They box the ratio of position to duration, scaled onto the 0..10000 range, into a `Double` and then call `intValue()` on it. That is just a narrowing conversion from double to int, so a direct `(int)` cast gives the same result with no wrapper object. It also matters in the updater, which reschedules itself every 100 ms while playing. The edge cases stay the same. If the duration were ever zero, the quotient would be NaN or infinite, and the cast handles those exactly as `intValue()` does. I am not fixing that case here, only keeping the behaviour unchanged.

The exit dialog is the real hazard. The variable names were probably chosen before the listeners were assigned, and now they contradict them. `rate` holds `R.id.btn_rate` but gets `FacebookClickListener`. `btn_post` gets `RateClickListener`. `more_apps` is the `btn_minimise` view and gets `MinimizeClickListener`. I am renaming the locals after what each button does: `facebookButton`, `homeButton`, `exitButton`, `rateButton` and `minimiseButton`. I considered renaming the view IDs instead, including the misspelt `btn_exet`. However, the layout XML and possibly other code reference those IDs, so changing them would spread the edit beyond this class. I am leaving the IDs as they are. Each view still gets exactly the listener it had before.

`minimizeApp(View Minimize)` is probably bound from layout through `android:onClick`. That binding depends only on the method name and a single `View` parameter, so renaming the parameter to `view` is safe. The method name must stay. The nearby start screen needs the same kind of tidy-up. That means dropping unused locals and imports, calling `startActivity` and `getPackageManager` directly, and giving the ad and update helpers names that say what they do. I am doing that alongside this, but the rest of that class still needs a look for leftovers.

Since no behaviour should change, a test should pin down the equivalence. For representative positions and durations, the progress set on the seek bar should match the old formula, including 0 and the full duration giving 10000. For the dialog, tapping each button should trigger the same action as before. The Facebook button opens Facebook, the rate button opens the store listing, minimise minimises, home pauses and opens, and exit exits.